The media library screen is still written against the old font helper and the old dialog callback names, `onSuccess` and `onMessage`. The shared helpers are being renamed across the app, to `FontManager` for fonts and to `onPositiveClick` and `onNegativeClick` for dialog outcomes. This screen has to follow so the project builds again, and its behaviour should stay exactly the same.

Right now MediaLibrary imports the typeface helper from unnamed and calls its getInstance().getTypeface() on the title view. As a DialogListener it overrides onSuccess(String, String) and onMessage(String, String), and both bodies are empty. The shared font helper is now FontManager. The dialog listener now declares onPositiveClick and onNegativeClick. Other screens, such as the address list and ActiveSupplierDetail, are moving to these names too. Once the helpers change, this screen stops compiling: the import no longer resolves, and the @Override annotations point at methods that no longer exist.

The fix is a rename only. I swap the import and the getTypeface call, and rename the two listener overrides. Their bodies stay empty and their parameters stay the same. I won't add adapter shims or keep the old names, because the sibling screens are being renamed directly. I also need to check that MediaLibrary's ServiceCallback methods still match the current ServiceCallback signatures; in other files its onSuccess takes three arguments. A successful compile is the main test, along with a quick check that the title still gets the app's custom font.